When the payment forms of an order-generated note's closing are fixed up, they can end up in a collection that no longer belongs to the persistent closing. This happens when the set passed in came from a copy of the closing that has left the session. The closing should keep and persist exactly the given payment forms in its own collection, so that billing the notes' closing works.

Right now consertaReferenciasFormasPagamento points each FormaPagamentoPedido back at the given Encerramento and then calls setFormasPagamento with the very set it received. That set may belong to a detached copy of the closing. Swapping the persistent entity's collection for a foreign one is probably what breaks things. The ORM tracks the original collection instance, and orphan handling or change detection can misbehave when that instance is replaced. Now that notes created from orders share one EncerramentoDocumentoSaida and their closing gets billed after saving, this path matters more.

My fix is to copy the incoming forms into a list first. That way, clearing the target cannot wipe them out if the caller passed the closing's own set. Then I clear and refill the closing's existing set, creating a HashSet only when that set is null. A null input now yields an empty collection. A test should cover three cases: a set taken from a detached copy, passing the closing's own set (the contents survive), and a closing with no set yet. In each case every form should reference the closing and the closing's collection should keep its identity.